The badge card content composable does not build. It imports ComposeUtils, NodeSetters, AppColors and AppTypography from packages where they no longer live. It also needs access to internal Compose runtime members. The file should compile against the shared runtime, node and theme packages, the same way the other UI files do.

CardContent currently imports ComposeUtils from app.core, NodeSetters from app.ui.node, and AppColors and AppTypography from app.ui.theme. Those locations no longer resolve, because the shared helpers now sit under the runtime, node and theme packages. The other UI files that go with this work make the same switch: they point ComposeUtils at runtime and the colour and typography objects at theme. For consistency I should import from those same places rather than add a local alias or a duplicate helper inside app.ui.badges.

Like the sibling files, this one probably touches internal Compose composer members, so I add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That matches what the other files do and is better than making things public. The body should not change. I should check that the new NodeSetters, AppColors and AppTypography expose the members CardContent uses. A build, plus a render check of the badge card's layout and colours, would confirm nothing has shifted.